Two problems with the database helper. When the database can't be reached, the whole JVM exits, which takes searches down with it even though they don't need the database. Also, looking up a value by a name that contains an apostrophe, such as O'Reilly, fails. The connection failure should only be logged and work should carry on, and such names should be read correctly.

Right now, when getting the connection throws an SQLException, the constructor prints "[DataBase] Error while connection geting" and calls System.exit(-1). In a web or test process that is far too drastic: a jspSearch that only needs the XML channels dies because PostgreSQL is down. I'll keep the message and simply return, so the object exists without a connection. Whatever later uses `connection` will then meet no connection. I still need to check how getRow and its callers react to that, probably by falling through their existing error handling. The test points db_port at "1", runs a microsoft search for three results, and expects a total of 3.

getRow builds its SQL by gluing `name` inside single quotes, so a name with an apostrophe ends the literal early and the query breaks. I'll switch to a PreparedStatement with `?` and setString(1, name). Doubling apostrophes by hand is the other option, but it is fragile. The binding covers only the value, because `value`, `table` and `row` are identifiers and can't be bound, so they stay concatenated. The java.sql.PreparedStatement import is needed. A test should insert 'O''Reilly' and expect getRow to return "key".